The app's network client no longer fits the code around it. A shared request helper passes parameter maps whose values can be null, and APIRequest refuses them. Kotlin callers written in the style `RestClient.getInstance()` do not compile against this client. The client also does not build on its own: BaseUtils is not resolved, and the cache size has the wrong type for Cache. Separately, response callbacks must always arrive on the main thread. UI code updates views directly from them, and it should not depend on the platform Retrofit happens to detect.

RestClient exposes a lazily built, synchronized `instance`. Its init block creates the disk Cache from `BaseUtils.CACHE_DISK_DIR` and `BaseUtils.CACHE_MAX_SIZE`, adds the online cache interceptor, builds Retrofit with scalars, Gson and RxJava2 factories, and assigns `apiService`. BaseUtils lives in the lowercase `com.zalteno.wuliu.api` package, while this class sits in `com.zalteno.wuliu.Api`, so it needs an explicit import. `CACHE_MAX_SIZE` is probably an Int, and Cache's constructor wants a Long, so I convert it with `toLong()`. `APIRequest` takes `Map<String, String>?`. The new enqueue-based NetRequest hands over `Map<String, String?>?`, so I widen the parameter type. I still need to check how APIRequest copies those values into the form map. Retrofit probably rejects null field values, so nulls have to be dropped or replaced there.

For `getInstance()`, I can't just add the function. The `instance` property already produces a JVM getter named getInstance, and the two signatures would clash. The other RestClient solves this by renaming the property getter. Here I keep the property untouched and give the new function the JVM name `restClient`. Kotlin callers can write either `instance` or `getInstance()`. Java callers see the function under the name restClient, on the Companion, because the function is not @JvmStatic.

For threading, I set an explicit `callbackExecutor` that posts each callback to a Handler on the main Looper. On a device Retrofit already does this. Stating it outright keeps behaviour the same wherever Retrofit's platform detection picks something else. RxJava2 calls are not affected by this executor. A test should pin three things: that a Callback passed to `enqueue` runs on the main looper; that a params map holding a null value builds a Call without throwing; and that a "token" entry in paramsMap still replaces the default token.